In the price checker, the temporary list screen (the one the checker's navigation graph can reach after scanning in a store) does not reliably show what the user scanned. When something has been scanned, it should list the product with its name and quantity, the product count and the total, and let the user continue to save it. When nothing has been scanned, it should show the "Aún no has escaneado productos" message, list no items, and keep "Guardar en mis listas" unusable. Users otherwise see a blank or misleading list and can try to save nothing.

The price-checker flow already accumulates scanned products. The home screen's test checks for "Total $12.900" and "1 productos" after scanning "7702001001010". The temporary list screen, CheckPriceTemporaryList, sits in the checker's navigation graph, but no first-commit line opens it. So nothing checks that it reads the same scanned state. I probably need to wire its view model's productListStore adapter to the shared scan list. I also need to toggle its emptyText and nextButton from that list, so the screen mirrors the home summary instead of starting empty or stale.

I'll keep the list screen reading the same source the home summary uses, not making its own copy. A second copy could drift from what was scanned. The empty case matters as much as the filled one. With zero items, emptyText must become visible and the adapter's itemCount must be 0. nextButton has to be disabled so "Guardar en mis listas" can't save an empty list. With one item, the row should show "Yogur Alpina 1000 g" and "1 und.", the footer "1 productos" and "Total $12.900", and the button should be enabled. binding and viewModel need to be reachable from the tests, so I should check their visibility on the fragment.

The tests reach the screen by calling navigate(R.id.checkPriceTemporaryList) on the lobby NavHostFragment's controller, since no UI path opens it yet. One test scans and checks the texts and the enabled button. The other stands at the store's coordinates, opens "Chequeador de precios" and waits for the coveragestore request. It then opens the list and checks the empty message, the zero item count and the disabled button.